SummaryMainTest carries its own private JDBC helpers: one runs a statement, the other reads rows from sms_sp_province_summary and joins each row's columns with commas. New integration tests in the same package need the same two things, and copying the JDBC boilerplate into each test class will let the copies drift apart. I want one shared way for these tests to run SQL and read query results as comma-joined strings. SummaryMainTest should use it, and its assertions should stay exactly as they are.

Right now SummaryMainTest has a static `sql(String)` method that opens a connection through DbUtil and runs a plain Statement. It also has `rows()`, which runs a fixed select over nine columns, reads columns 1 through 9 of each row, and joins them with commas. The new parser tests need the same database access. Those helpers are why DbUtil, Connection, Statement, ResultSet and ArrayList are imported in this test. The package already has a shared helper class, It, which holds the common steps (files that look finished, waiting on Redis and folders). That is the natural place for the database helpers.

I'll add `sql(String, Object...)` and `rows(String, Object...)` to It. Both will use a PreparedStatement with positional parameters, so callers can bind values instead of building strings. `rows` will take its column count from the result set metadata instead of a hard-coded 9, which makes it work for any select. SummaryMainTest then keeps a thin `rows()` that passes its existing query, same columns, same `SPID like '9000%'` filter and same `order by SPID,STAT_TIME,OTYPE desc`, to `It.rows`. The cleanup in `@Before` calls `It.sql` with the same delete. Its own JDBC imports and helper bodies go away. I could have moved the code into a base class instead, but the other tests already call static methods on It, so this keeps the style consistent.

One edge case: `rs.getString` returns null for SQL nulls, and `String.join` turns that into the text "null", just as the old code did. So the expected strings in SummaryMainTest's assertions do not change. The existing tests should pass unchanged, which confirms the refactor preserves behaviour. The other callers in the package probably need a check that they pass parameters in the right order.